The battery saver flow breaks on phones that lack Bluetooth or whose settings app has no data usage screen. The result screen calls into a Bluetooth adapter that may not exist, and tapping the mobile data shortcut can crash. Both screens should keep working: hide the Bluetooth shortcut, and tell the user plainly when data usage settings are missing.

BSResult decides whether to show the Bluetooth shortcut by calling isEnabled on BluetoothAdapter.getDefaultAdapter(). On a device with no Bluetooth that adapter is null, so this is probably a crash before the screen finishes setting up. openDataUsage starts an explicit ACTION_MAIN intent at a class-named activity inside com.android.settings. If that class is absent, startActivity throws ActivityNotFoundException, and nothing catches it. The saver screen itself may also touch Bluetooth, and it still needs a look. I will null-check the adapter and treat a missing adapter like a disabled one, so the layout is GONE. I will catch ActivityNotFoundException and show the toast "Data usage settings are not available". That matches NetworkLimitSmartActivity and the full scan report, so users see the same message everywhere.

The test turns Bluetooth support off with ShadowBluetoothAdapter. It checks that the saver still reports "Excellent" and that layout_bluetooth_psr is not shown. It then makes the shadow application verify that activities exist, taps btn_mobile_data_psr, and asserts the latest toast text.